The sticker store's category page is out of step with the store controller and store manager it talks to. It still registers itself through a lock and listener slot that the controller no longer uses for categories. It calls manager fields and cache methods under older names and overrides base-class hooks by names the list base class probably no longer declares. As a result the category screen does not build against the current code, and category results cannot reach it. The page should hook into the controller's category slot and the current manager and list-fragment APIs, and keep its existing caching and paging behaviour.

Today `StoreCategoryFragment` synchronises on `storeController.listenerLock` and sets or clears `storeController.categoryListener`. The controller now declares a lock per callback slot, and the category pair is `categoryLock` and `categoryCallback`. Its documentation says each lock guards the field declared right after it and that manager events reach the UI only through whichever slot is set. So the fragment is writing to a slot that is not the controller's category slot, and category events have nowhere to go. On top of that, the fragment still lists `StoreCallback` among its interfaces. It reads `storeManager.initialized` and `storeManager.storage.deletePackages/getPackages`, and it overrides `getStoreLimit` and `fetchItems(int)`. All of these look like names the surrounding code has moved away from. I still need to confirm each one against `StoreManager` and `StoreListFragment2`.

The fix is to rename the fragment's uses. onResume and onPause both switch to `categoryLock` and `categoryCallback`. The cache calls become `ready`, `catalogCache.clearListPackages` and `catalogCache.getListPackages`, with the same arguments. The overrides become `getPageSize4` and `onItemsLoaded(int)`. The name `getPageSize4` is unclear, but it still returns `DimensionConstants.PADDING_DP_RAW` exactly as before. On the controller side, `categoryCallback` becomes typed as `StoreCategoryFragment` rather than `CategoryCallback`, so assigning `this` type-checks. That is simpler than making the fragment implement another interface. It also lets me drop `StoreCallback` from the fragment's implements list, which probably no longer exists or is no longer needed. I should check that nothing else casts the fragment to it.

The behaviour has to stay the same. onResume and onPause must take the same lock. Registering in `categoryListeners` (guarded by the contains check so repeated resumes do not add twice) and setting the slot happen together. Deregistering and nulling the slot also happen together, so the controller never sees one change without the other. In the refresh path, when the manager is not ready the delete is skipped but `requestCatalogByCategory("stickers", category, label, 0, 20)` is still sent. In the non-forced path, a not-ready manager yields null cached packages. An empty but non-null list still counts as cached and sends no request. I'm not changing any of that.

The hard-coded 20 appears in `getPageSize`, in the refresh request, in the cache read, and in the paging method's log line. The comment in `getPageSize` names the methods that share that limit, so it has to name `onItemsLoaded(int)` now instead of `fetchItems`. Otherwise the "change all three together" warning points at a method that no longer exists. Elsewhere the controller is getting matching renames (`stickerCache.getCachedPackage`, `cachePackage`, `setPackageState`, and it now implements `CatalogListener`). Those are part of the same alignment, but they are not this file's concern.

A test should pin down three things. First, resuming twice leaves the controller in `categoryListeners` exactly once, with `categoryCallback` pointing at the fragment. Second, pausing removes it and nulls the slot. Third, the load logic behaves as before. A forced refresh with a not-ready manager skips the cache clear but still requests offset 0 and limit 20. A non-forced load with a ready manager that returns an empty list issues no request, and a null result does trigger one.